The publish screen for the clear circle, and the fragment that receives its result, compare and set activity result codes as bare numbers (-1 and 0), with comments explaining what the numbers mean. Readers have to remember what those numbers stand for. Use the named Android result constants so the intent is clear without the explanatory comments.

Right now ClearCirclePublishActivity calls setResult(-1, intent) in two places. One is when netBean.isOk() after a publish, just before me.finish(). The other is in the KEYCODE_BACK branch, before this.me.finish(). A comment next to the first call explains that -1 means Activity.RESULT_OK. CricleOrganizationFragment.onActivityResult checks resultCode == 0, with a comment that 0 is RESULT_CANCELED. The values are correct. They are just opaque, and they depend on comments to make sense.

I'll switch to RESULT_OK in the activity, which it inherits as an Activity subclass, and to Activity.RESULT_CANCELED in the fragment. The fragment may need an import for Activity, so I'll check that. The constants have the same values, so nothing changes at runtime. The comments can shrink to describing intent: the screen closes only on server acceptance, and a cancelled result returns before super. Any test should confirm that a successful publish and the back key both still deliver RESULT_OK, and that the fragment still returns early on a cancelled result.